The order-details row view and its sibling views look up layouts and ids through custom holder classes with inconsistent names: ResourceIds.LayoutRes, ResourceIds.Layouts, VipResources.LayoutRes2, AppResources.IdRes. The wanted outcome is that every view references resources through the module's standard generated R class. That keeps references uniform and checkable against the real resource files.

Right now OrderDetailsItemView.initViews inflates its layout into itself through ResourceIds.LayoutRes.order_details_item_view. It then finds title, info and states through ResourceIds.IdRes. OrderDetailsView uses yet another spelling of the same idea, ResourceIds.Layouts and ResourceIds.Ids, and the VIP views go through VipResources.LayoutRes2. These parallel holders add nothing and drift apart in naming. I would rather point every call at R.layout and R.id, the generated class that actually tracks the resources. The import of unnamed.ResourceIds becomes unnamed.R, and the VIP module imports com.talrotor.vip.R.

The behavior of initViews stays as it is. The view still inflates with this as the parent, and it still does the same three lookups, so a missing id still leaves a field null and a setter throws. What I need to check is that each resource name, such as order_details_item_view, title, info and states, exists in the layout resources under that exact name. Otherwise the build fails. Once nothing imports the old holder classes, they can probably go. A simple inflation test should confirm that all three TextViews come back non-null.